In the home news list, a large-picture item with no images sometimes shows a thumbnail that belongs to a different article. This happens after its row is reused while scrolling. Such items should show no leftover picture, so every card matches its own content.

In the bind logic for LargePicViewHolder, the thumbnail is set only when getImage_list() has at least one entry. In that case GlideImageLoader.loadRoundedCorners draws the first image with an 8dp corner. When the list is empty, nothing touches the thumb view. RecyclerView reuses holders, so a recycled row keeps whatever bitmap the previous item drew. That is the cause of the stale picture. The play icon right after it already handles both branches by setting VISIBLE or GONE explicitly, and the thumbnail should follow the same pattern.

I am adding an else branch that calls setImageResource(0) on the thumb view, which clears the drawable. A Glide request still in flight for the earlier item could probably still land after the clear. Whether the loader cancels or replaces the previous request per view still needs a look. A test should bind an item with images, then rebind the same holder with an empty image list, and assert that the thumb view has no drawable.